When a report screen opens without a month-chart value, for example after buying a report from the fortune tab, the report URL carries the literal text "liuyuetu=null". The web report then receives a bogus parameter. An absent value should be sent as empty instead.

In onCreate, RePortVipActivity builds the report URL by string concatenation. It reads the month-chart value with intent.getStringExtra("liuyuetu"), which returns null when the caller never put that extra. Java then concatenates null as the four characters "null". Launchers such as the purchase flow probably have no month chart to pass, so they hit this. I want the missing case to become an empty string. Reading it through getExtras().getString("liuyuetu", "") gives that default and leaves every caller as it is. Guarding at each launcher would mean touching several call sites and would still fail for any new one.

The other parameters stay as they are: liuNian and daYunNum are still read through get(), and the rest of the URL is unchanged. A test should open the activity without the extra and check that the url extra contains "&liuyuetu=&contactId=" and no "null". It should also check that a supplied value still comes through unchanged.